Across the app's fragments and adapters, view lookups still cast the result of findViewById by hand, for example to NumberAnimTextView in the step chart fragment. These casts are redundant noise that linting flags. The wanted outcome is lookups that read cleanly and behave exactly as before.

In StepChartFragment, tvData1, tvData2 and tvData3 are assigned through explicit (NumberAnimTextView) casts on view.findViewById. Right next to them, llDateChooser and the tv_hour fields already use the plain form, so the file mixes two styles. The casts are probably redundant because findViewById is generic and infers its type from the field being assigned. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, so the failure moves nowhere meaningful.

I want this consistent across the codebase rather than only in this file. The same cleanup goes into the chart label adapters, the compare adapters, the news pager, the user-select and list fragments, and the other files that still cast. I will leave the LayoutInflater cast from getSystemService alone, since that one is still needed. There is no new logic to test. A successful compile, plus the step chart screen still animating its three values, is enough to confirm nothing changed.